In the blood-pressure parsing of BPAndTempActivity, the pulse rate read from the measurement data is kept in a variable called `powerData`. That name has nothing to do with what the value is, and it misleads anyone reading or maintaining the parser. The variable should be named for the pulse rate it holds. Logging, stored results and the aggregation string must behave exactly as they do now.

When the pulse-rate flag is set, the parser copies two bytes from `data` at `offset` into `tmp` and reads them as a little-endian short into `pp`. It then turns that value into a string stored in `powerData`, which defaults to "----". That string is logged under "PulseRate Data:" and concatenated into `aggData`. Nothing in this path is about power, so the name is probably left over from copied code. I'll rename it to `pulseRateData` and update each use: the assignment, the log call and the `aggData` concatenation. I won't restructure the parsing.

This is a local variable, so nothing outside the method depends on its name, and behaviour does not change. `aggData` is still overwritten right afterwards with the "## For aggregation ##" prefix, as before. Fixing that is a separate question and not part of this task. The related renames elsewhere (`textBP` to `textBloodSugar`, `bsFragment` to `weightFragment`, `RR` to `PR`) follow the same aim. No new test is needed; the existing parsing should log identical output.